The per-day decoration hook used by HorseCalendarView has method names that no longer match what they do. Names like drawDecorBackground, isImageEnabled, drawBgImage, drawDayImage and drawCornerLabel describe narrow cases, but implementers use them more generally. For example, the image check actually gates a whole default drawing path, and the corner label is text laid over the cell. This confuses anyone writing a new decorator. The decoration interface should have clearer, more general names, and the calendar view should keep drawing cells exactly as it does today.

In the day-cell drawing code, HorseCalendarView asks dayDecor for several things. It calls drawDecorBackground to let the decorator paint the background and report whether it overrode the default circle. It calls isImageEnabled to decide whether a background bitmap or a regular day image may be used. It calls drawBgImage to paint a full-cell background bitmap before restoring the canvas and returning early. It calls drawDayImage to paint either the horse icon or the date image at the cell centre, and drawCornerLabel to place text near the bottom-left, at rect.left plus insetPx plus 12dp and rect.bottom minus iconMargin. The names no longer fit this behaviour. The label is overlay text, not a corner label as such. The bg image covers the whole cell. isImageEnabled really means "use the default drawing path for this day".

I am renaming the decorator contract: drawBackground, isDrawDefault, drawCover, drawImage and drawOverlayText. I will leave the parameters and call order alone. An alternative would be adding new methods that delegate to the old ones, but that keeps two vocabularies alive. Since the decorator type is probably internal, a straight rename is cleaner. The interface or abstract class that declares these methods, and every implementation of it, has to be renamed at the same time. I still need to search the project for all implementers and any other callers, because a missed override would stop compiling or, if it is a default method, silently fall back.

The rename must not change behaviour. The override flag from drawBackground still suppresses drawDayCircle and is still passed to drawFestival. isDrawDefault still appears in both the bgImage condition and the image condition, in the same conjunction order. The alpha of 255 versus 102 for out-of-month days stays set before drawCover. canvas.restore() and the early return after the cover stay in place. The horse bitmap is still decoded lazily at 100 by 70 and drawn with the true flag, and the date image with false. The overlay text still receives image || day.isHorseDay.

A test should render a cell with a stub decorator and check three things. First, drawBackground returning true skips the circle. Second, isDrawDefault returning false disables both the cover and the centre image. Third, a day with a background bitmap calls drawCover and then skips drawDayNumber. Horse days should call drawImage with the horse bitmap.